The email client has several problems with mailboxes reached over SSL/TLS. Timeouts configured for IMAP do not seem to apply on secure IMAP connections, so a slow server can hang the application. A non-default SSL/TLS port for IMAP or POP3 is ignored. The store used for reading mail can end up with stale connection properties after settings change. Separately, "read the last N emails" returns one message more than asked for. Secure connections should honour the configured ports and timeouts, pick up current settings, and return exactly N messages.

The IMAP properties builder sets only `mail.imap.*` keys: connection, read and write timeouts, plus, for SSL/TLS, `mail.imap.socketFactory.port` and the SSL socket factory class. The store opened elsewhere uses the "imaps" protocol, and JavaMail probably reads `mail.imaps.*` for that provider, so the timeouts and port are never applied there. The fix I want is to set the matching `mail.imaps.connectiontimeout`, `timeout` and `writetimeout` values from the same settings. In the SSL/TLS branch I also set `mail.imaps.port` to `imapPort`. The POP3 builder has the same gap, so I add `mail.pop3s.port` with `popPort`. I keep the existing `mail.imap.*` and `mail.pop3.*` keys so plain and STARTTLS connections behave as before.

The store method calls `Session.getDefaultInstance(properties)`. That returns a JVM-wide cached session: once one exists, later calls ignore their properties. Changed host, port or timeout settings would therefore never reach the store. Switching to `Session.getInstance` builds a fresh session each time. Sessions are cheap, so I see no reason to add my own caching instead. Other callers of `getDefaultInstance` in the project probably need a look too.

The "last N emails" code computes `fromMessage` as total minus N. JavaMail message numbers are 1-based and the range is inclusive, so that fetches N+1 messages. Adding one gives exactly N. The existing clamp to 1 still covers a mailbox with fewer than N messages. A test should check that a folder with 10 messages and N=3 returns messages 8 through 10, that a request larger than the mailbox returns everything, and that properties built for SSL/TLS carry the imaps port and timeout keys and the pop3s port key.